When Main is restored over a new process and the account signs in again, only the publications hub reacts to the newly bound service, through a listener of its own. The other service lists, such as the catalog's cache and the services' info, should also take up that service. The hub should get the catalog ready and reload through its usual service-list path.

Right now the hub fragment has two subscriptions. One listens for ServiceChangedEvent on ioScheduler, calls SearchHelper.prepare on newService when it is present, and always reloads the catalog. The other takes ServiceListChangedEvent, filters it through servicesChangedEventCheck, and hands it to ServicesChangedEventHandler, which only reloads. DeviceActivationService posts the ServiceChangedEvent and an AuthChangedEvent, but no ServiceListChangedEvent. So only the hub notices the bound service, it skips the check, and once the list path also fires it can reload twice.

I'll have DeviceActivationService also post ServiceListChangedEvent for the bound service. I'll move the prepare call into ServicesChangedEventHandler ahead of reloadCatalog, and drop the separate listener, leaving the hub one path. This trades in ioScheduler: prepare now runs on whatever thread servicesChangedEvents delivers on, which needs a look. Every other ServiceListChangedEvent poster now triggers prepare too, and whether event.service can be null needs checking. A test should show that activation leads to exactly one catalog reload, with prepare done first and the check still respected.